When a user opens a quiz, the quiz screen launch request still goes through the old start-activity task type and the reader app's own event bus. Other launch paths, such as the article widget, are moving to the shared starter type from the core utilities. The quiz launch should use the same mechanism, so that whatever subscriber starts activities actually receives it.

Right now QuizNavigator builds a StartActivityTask for QuizActivity. It sets the new-task and clear-top flags, attaches the quiz as the serializable extra "quiz", and posts the task to ReaderApp.getInstance().getEventBus(). The widget loader is being switched to the StarterActivity builder from the core utils package. If the quiz path stays on the old type and bus, it drifts out of line. Its launch request could also go unhandled once the subscriber expects the new type on the default bus. So I'm swapping the builder for StarterActivity.StarterActivityBuilder and mapping the calls one to one: withFlags becomes addFlag, and putSerializableExtra becomes addSerializableExtra. I'm also posting to EventBus.getDefault() instead of the app instance bus.

I'm not adding a compatibility adapter for the old type, since the other caller is converting too. I still need to check where EventBus is imported here and confirm that the StarterActivity subscriber is registered on the default bus. A test should post a quiz launch and check that the received StarterActivity targets QuizActivity, carries both flags, and includes the quiz under "quiz".